On a phone whose language is not English (German, for example), the PJP schedule screen shows visit dates with localized month names. The same-day check for today's visits also goes wrong, so visits may not be treated as due today. The schedule's dates should stay in English month form whatever the device language, and marking visits visited or not visited should keep working.

MyPJPSchedule turns each "yyyy-MM-dd" visit date into a "dd MMM yyyy" string with a SimpleDateFormat that has no explicit locale. A comment there notes that the adapter parses that string back for its visit-date check. MyPJPScheduleAdapter formats today with the same pattern and builds a Date from it with the deprecated new Date(String). That call probably only understands English month abbreviations, so under a German default locale the round trip breaks or the comparison no longer matches. The fix is to pin both output formats to Locale.ENGLISH. Leaving the default locale in place and fixing only the parse side would not work, because the displayed string and the compared string have to agree, and the code's comment ties them together. The "yyyy-MM-dd" input format has no month names, so it can stay as it is. Other SimpleDateFormat uses elsewhere probably need a look too.

In the test I set the default locale to Locale.GERMAN before startHome. The expected "yesterday" string is built with Locale.ENGLISH. An @After restores the saved default so later tests don't inherit German. The test should pin down that the list shows English dates and that visits can still be marked visited or not visited with a reason.